The horizontal slide-out transition built by dpByDistance depends on a helper from the shared module just to turn a distance lambda into an offset. I want this UI code to compute the offset itself, with nothing from shared, so that it stays self-contained and easier to read and maintain.

Right now dpByDistance builds a slideOutHorizontally exit with a 400 ms tween. It passes targetOffsetX as DistanceOffsetFunction(distancePx, 1), imported from the shared package. The only reason for that import is to adapt the Float-returning lambda into the Int offset the slide API wants. From the call I can't tell exactly what DistanceOffsetFunction does with the 1. My guess is a multiplier or sign, which would leave the distance unchanged. I still need to check its definition before swapping it out.

If that guess holds, an inline lambda returning distancePx().toInt() gives the same result without the import, so the import can go. toInt truncates toward zero, so fractional pixels get dropped. That's fine for a slide. I'll leave offsetByDistance as it is. Other callers of DistanceOffsetFunction still need a look before the helper can be deleted. A test should check that the exit ends at the truncated distance and moves in the same direction as before.